The exit flow that shows the exit dialog reports a bare "630" as its analytics action code. Nobody can tell what that number means or find the other places that use it. Express this as a named exit-click action, keeping the reported value unchanged so the data stays consistent.

When the XINXIN_SHOW_EXIT_DIALOG meta-data flag is true, onResultExit calls DataReportUtils.getDefault().onIntervalReport("630") and then XxAPI.getInstance().exit. The literal hides its meaning. This matches other literals I am replacing in the same sweep, such as plugin types 1 and 2 and SDK level 29. The logreport module already groups action codes in ReportAction, so I'll use its exit-click entry instead of adding a local constant here. A local constant would split the codes across two places.

Before switching, I need to confirm that the ReportAction entry is a String, because onIntervalReport takes the literal today. I also need to confirm it equals "630", or the analytics stream silently changes. Only the import and that one call change; the dialog logic stays the same. A test should pin down that, with the flag on, onIntervalReport receives "630" before exit runs, and that with the flag off it is not called.